The PDF viewer and the video player still carry small leftover clutter. Locals are used only once. A variable is set to null just so it can be returned. A field exists only to pass a URL along. A progress array is copied for no reason. This makes the download and file-path code harder to read. Tidy it up without changing any behaviour.

In PDFViewerActivity, the code that resolves pdfFile stores getAppFolder() in a local, appDirectory, which is used only on the next line. The download task builds a URL object named u only to call openConnection on it. When cancelDownload is set, the code deletes pdfFile, assigns null to file, and then returns file, which is just a roundabout return of null. I'll inline each of these. Call order stays the same, and the cancel path still deletes the partial file and returns null.

The same tidy-up reaches other classes. One activity keeps a url1 field that only passes News_PDF to execute. It also has a v1 alias for pdfView in the screenshot code, and doInBackground holds a temporary before returning. PlayVideoActivity wraps progress[0] in a new array before passing it to super.onProgressUpdate, so I'll pass progress directly. I should check that url1 has no other readers before I drop it. No new test is needed. Existing download, cancel and screenshot flows should behave exactly as before.